Every RecyclerView adapter in the app (videos, guides, chat messages, maps) stores its data in a public field called `moviesList`, and the constructors take cryptic `_c`/`_a` parameters. The app has nothing to do with movies. That makes the code confusing to read, and callers like the chat refresh and tests have to use a misleading name. Each adapter's list should be named for what it actually holds.

Each adapter (`VideoItem`, `GuideListItem`, `MessageItem`, `MapListItem`) exposes a public `moviesList` and uses it in `onBindViewHolder` and `getItemCount`. Their constructors take `_c` and `_a` for the context and activity. I'll rename the field per adapter to `videoList`, `guideList`, `messageList` and `mapList`, and give the constructor parameters real names. Because the fields are public, outside code breaks if I only touch the adapters. In this AsyncTask, the chat refresh path assigns `chatPage.messageItem.moviesList`, so that has to become `messageList`. The `StartApp` test iterates `chat.messageItem.moviesList` and needs the same update. Other code may read these fields too, and I still need to check the rest of the project for that.

While I'm here, the video refresh method holds the result of `DataManager.BuildVideoList` in a local named `guideList`, which looks like a copy-paste leftover. I'll call it `videoList`. This is a pure rename with no behaviour change, so the existing test only needs to compile and print chat messages through the renamed field as before.